The loyalty meter screen relies on an image-tint helper that lives in a `util` package under the generic name `tint`. The helper should sit with the other app helpers and carry a name that says it tints an image view. This lets call sites read clearly. The screen's tinting must behave exactly as it does now.

LoyaltyMeterFragment's private `tintImage` passes an AppCompatImageView, `requireContext()`, a color and a fill flag to `ImageTintHelper.tint`, imported from `util`. The helper now lives in the `helpers` package and its entry point is `tintImageView`, which takes the same four arguments. It sets the image tint list from the color resource and, when fill is true, also tints the background. So the fragment only needs the new import and the new method name. The argument order matches, so the call keeps its shape. The existing comment still applies: `requireContext()` throws once the fragment is detached.

I am not keeping a forwarding `tint` in `util`. That would leave two names for one behaviour. Other callers of the old helper probably exist and need the same update, so I will search for them. The new signature marks the color as `@ColorRes`, so I should confirm the fragment passes resource IDs and not resolved color ints. A test should check that the image tint is always set, and the background tint is set only when fill is true.